The tap callback for PhotoView uses unreadable names: a class `b_2`, a nested interface `d`, and a method `a`. Anyone wiring up a tap handler, such as the big-image screen that closes on tap, cannot tell what the type is for. Give the listener type and its method descriptive names, and keep the tap behaviour exactly as it is now.

PhotoView has a GestureDetector whose onSingleTapUp checks three things: that photoTapListener is set, that getWidth() > 0 and that getHeight() > 0. If all hold, it calls the listener's `a` with the view and the tap position as a fraction of the width and height. The listener type is `b_2.d`, held in a field and accepted by setOnPhotoTapListener. The class-level comment also points readers to `b_2.d`. The names carry no meaning, so callers like BigImageActicity have to write an anonymous `b_2.d` with an `a` override just to call finish().

I am renaming the holder class to PhotoViewAttacher, the interface to OnPhotoTapListener, and the method to onPhotoTap. The signature stays (View, float, float). The alternative is a standalone top-level interface. I am keeping the nested form so the change is a pure rename and the shape matches the holder-plus-listener layout already in use. The field type, the setter parameter, the call inside onSingleTapUp and the Javadoc all need updating. BigImageActicity needs the new import and the renamed override. Other references to `b_2` probably exist and still need a search. Behaviour must not change, so a test should check two things. A tap should still give the relative coordinates between 0 and 1. With zero width or height, or no listener set, nothing should fire.